Each Robolectric test class for the home screen carries its own private copy of the same two helpers: one that opens HomeActivity and one that reads the fragment in its container. The copies have drifted. Some start the fake API server and some do not. One returns a non-null fragment and the others a nullable one. The shopping tests call theirs `screen` while the rest say `shown`. I want one shared definition that every suite uses, so that opening home and asking what it shows work the same way everywhere, and a fix to either needs making only once.

Right now the `Shop` object in the shopping tests defines `home()`, which starts `ApiServer` and builds HomeActivity through `Robolectric.buildActivity(...).setup()`. It also defines a `HomeActivity.screen()` extension that returns `findFragmentById(R.id.flContainerActHome)` as a nullable fragment. Its `await<T>()` helper polls `screen()` until the fragment has the wanted type. HomeTest, EventsDesignTest, CatalogueTest, AccountTest, ProductDetailTest and ProductListTest each declare a private `home()`, and several of them also declare a private `shown()`. They nearly match but not quite. CatalogueTest and AccountTest build the activity without starting the server first. HomeTest's `shown()` forces the result non-null with `!!`.

The cause is plain copy-and-paste between suites, and nothing enforces that the copies agree. A suite that opens home without the server only works if something else has already started it. That is an ordering hazard and is easy to miss. The shared test helpers file already holds `startFromSplash` and `launch`, so that is the natural home for a single top-level `home()` that always calls `ApiServer.start()` and a single `HomeActivity.shown()`. I am choosing the name `shown` because most suites already use it, so only the shopping tests need renaming from `screen`.

I could instead keep `home()` inside `Shop` and have other suites import it from there. But `Shop` is about cart and product helpers and has nothing to do with the other suites. A top-level function beside the splash helpers fits better. For the return type, I am making `shown()` nullable. `findFragmentById` can return null, and the shopping and notification tests poll it, for example `waitUntil { shown() !is NotificationFragment }` and `await`'s own wait. A non-null version would throw during those polls while the container is still empty, whereas a nullable one lets the wait keep going.

That choice means HomeTest's callers need `!!` where they read `javaClass` or arguments straight off the result. This is its row-tap helper and the loop over drawer items. Its offer-tap helper already returned the raw nullable lookup, so it can simply return `shown()`. In the shopping tests, every `screen()` call becomes `shown()`, including inside `await`. The `Shop.home` and `Shop.screen` imports go away. In every touched suite, the now-unused `org.robolectric.Robolectric` import goes. EventsDesignTest also loses its `Fragment` import. The shared helpers file needs imports for `Fragment` and `HomeActivity`.

One edge case is that CatalogueTest and AccountTest will now start the server on every `home()` call, which they did not do before. Their tests probably start it earlier or call it through login helpers. I still need to check that `ApiServer.start()` is safe to call repeatedly and does not reset state those tests set up before opening home, such as a stored login. Another is that the shared `home()` must not clash with any remaining private `home` in a suite. Any other helper that still declares its own copy would shadow the shared one, so I'll search the test sources for stragglers.

This is a refactor of test code with no behaviour change in the app. The test is the existing suite itself. Every class that used a private helper should pass unchanged against the shared one. It matters most that `await` still waits through a null container and that the drawer assertions in HomeTest still see the expected fragment classes and `IsFrom` arguments.